The menu builder state is hard to use. Its sixteen item controllers are named by letters, so code handling a given item, such as the color toggle, cannot tell which slot holds it. Its boolean flags describe generic widget state rather than which menu items exist. An activity cannot hide a standard item, cannot add its own items, and has nowhere to put what the remove-ads and consent items need. Each standard item should be reachable by a meaningful name. Each item should be switchable on or off per activity, with all items on by default. Activities should be able to add their own items ahead of the standard ones.

Today MenuBuilderState holds sixteen LedMenuItemController fields named controllerB through controllerQ, plus a BitmapDrawable called dotDrawable and a String called label. It also has a group of booleans: visible, enabled, animated, clickable, pressed, loaded, busy, highlighted, dirty, hidden, locked, checked, and five show flags for icon, label, dot, badge and title. Near the end come a listener and a Transformer<Void, Boolean> called resultTransformer. An explicit constructor sets each field one at a time. It also evaluates a bare new ArrayList<>() and throws the result away, which is the only reason the ArrayList import exists. The MenuItemListener interface has no methods at all.

The real problem is that none of this lines up with the menu. A task that acts on one item, like ColorToggleTask, reads its controller from AppContext.AppBundle's menuItem rather than from a lettered slot. The flags describe the state of one generic widget, not a set of items, so an activity has no way to say that it does not want, say, the rating or TTS settings entry. The listener is empty, so an activity cannot add its own entries. Nothing says where the paid application id or the consent callback belong. I would rather not guess which old fields anything still reads; I'll find out when I update the callers.

I'll give each controller the name of its item: deviceInfoItem, crashNonFatalItem, crashFatalItem, colorItem, helpItem, devMessagesItem, feedbackItem, resetHintsItem, appSettingsItem, soundSettingsItem, ttsSettingsItem, ratingItem, java42MobileItem, gdprItem, appUpdateItem and removeAdsItem. Each gets a matching show flag, plus showDebug. The drawable becomes helpIcon and the string becomes paidApplicationId. The listener becomes menuListener and the transformer becomes consentCallback. I considered a map or an array indexed by item id, which would let me keep one generic field. I dropped that idea, because named fields give compile-time checking and the set of standard items is fixed. Since every default is just true or null, field initializers replace the constructor, and the ArrayList import goes with it. MenuItemListener gets onCreateMenuItems(MenuItemFactory), and its documentation says it runs before the standard items are built.

There are some edge cases. A controller field stays null when its item is switched off or has not been built yet, so anything reading colorItem or removeAdsItem needs to cope with null. showDebug probably gates the developer items (device info and the two crash entries) as a group; I need to check that the builder treats it that way and not as one more item. paidApplicationId can be absent in the free build, and the remove-ads item probably should not appear then. menuListener may be null, and the builder must skip the callback in that case rather than fail.

Other code has to follow. ColorToggleTask moves to ManagedActivity.MenuHandler and reads state.colorItem. ManagedActivity gains a menuHandler and a popup dialog. ActivityMain's base class changes to ManagedActivity. Every reference to controllerB through controllerQ, dotDrawable, label, listener or resultTransformer has to be found and renamed. Every implementation of MenuItemListener now has to provide onCreateMenuItems.

Tests should pin down a few things. A fresh MenuBuilderState has every show flag true and every controller, the listener and the callback null. Turning a show flag off means the builder leaves that item out and its controller field stays null. Items added through the listener come before the standard items. Finally, the color toggle acts on the controller stored in colorItem.